In settings → privacy, the two lists of friends I have hidden things from ("不让TA看", people who can't see my posts, and "不看TA", people whose posts I don't see) don't reliably reflect what I chose on each friend's profile page. Each list should show only the friends I put in that category. When I switch a friend off again, they should leave the list. Right now the lists can't be trusted to match what I actually chose.

From a friend's PersonActivity page, the settings behind iv_setting offer two switches, sw1 and sw2. The privacy rule screen under tv_settings → tv_privacy_rule opens two lists through tv_other_view and tv_view_other. The issue (item 7 of issue 52) is that these lists don't faithfully mirror the per-friend choices. I suspect both lists read the same relation, or ignore its kind, or don't drop entries when a switch goes off. I still need to check how the list screens query the server and which field the switches write, and fix whichever side mixes the two kinds. The work is probably outside this test file.

A test should cover both kinds and both directions in one flow. I seed two friends, 老王 and 老李, as my friends. I turn on sw1 for 老王 and sw2 for 老李. Then I check that tv_other_view shows only 老王 and tv_view_other shows only 老李. That catches a list that leaks the other kind.

Then I toggle sw1 for 老王 again, which should switch it off. tv_other_view must then no longer show him, so removal is pinned too.

I drive it as a list of choices and check only after the second one. By then both kinds are set, and the check runs without leaving the privacy screen between them. The final assertion reopens tv_other_view from the privacy rule screen where the navigation ends.